In the message room, when no tint color string is found, the fallback tint comes out invisible instead of the intended dark blue. Also, a server response with no parseable configuration wipes the room's current configuration. The fallback should be visible, and the last valid configuration should be kept.

The tint lookup returns the literal 23701 when colorString is null. That is 0x5C95, so the alpha byte is zero and the color is fully transparent. The intended shade is clearly 0x005C95 with full opacity. I'll write it as 0xFF005C95.toInt() so the alpha is explicit and readable. Writing a negative decimal literal would work too, but it hides the intent. The named-color path through ColorUtils.resolveNamedColor stays as it is.

In handleAutoResponse, the parsed config is assigned to configuration unconditionally. Any response without a usable configuration therefore sets it to null, even though the composer state from the earlier configuration remains. That leaves the two out of sync. Keeping the previous value with config ?: configuration fixes this. One cost is that the server can no longer clear the configuration this way. Readers of configuration that depend on null probably need a look, and the comment must change to match.

Tests should check two things. The fallback color should have alpha 0xFF and RGB 0x005C95. After a response with a configuration, a later one without a parseable configuration should leave configuration unchanged.